In the click handler of TradeNewFragment, some switch cases name their local Intent with a number suffix: mIntent2 in the btn_down case and mIntent3 in the btn_getMoney case. The numbers mean nothing, and they make readers wonder whether the intents are related or reused somewhere else. I want these local variables to use a plain, consistent name so the handler reads the same in every case. Navigation must not change. Each button has to open the same activity with the same extras as it does now.

In onClick, the btn_down case builds an Intent for BuyActivity called mIntent2. It sets buy_type to "1", things_type to "silver" and now_price to nowPrice, then starts it. The btn_getMoney case builds an Intent for RechargeMainActivity called mIntent3, sets index to "1" and cardNo, and starts it. Each intent is declared inside the if block where it is used and is not referenced after that block. So the suffixes carry no meaning, and they are probably left over from a time when several intents were declared in one scope.

My plan is to rename both to mIntent. In Java, a variable declared inside a braced if block is scoped to that block. The same name in another block or another case does not clash, as long as no mIntent is declared directly at switch level or in the enclosing method. I still need to look at the rest of the method for any such declaration, because one would cause a duplicate-variable compile error. I could use different descriptive names per case instead. A single conventional name is simpler and matches how the other cases probably read.

Nothing else needs to change, and the explanatory comment in the withdraw case stays as it is. This is a pure rename, so the check is that the code compiles and each button behaves exactly as before. btn_down should still launch BuyActivity with buy_type "1", things_type "silver" and the current price. btn_getMoney should still launch RechargeMainActivity with index "1" and cardNo.